Several comments in CallAudioActivity still use old field names: callUserList, floatWindowActive, callLimitFlag, defaultLimitFlag and pendingCallFlag. The code they describe now uses other names, so anyone reading the call-ending, float-window, event-bus and destroy logic has to guess what the comments mean. Bring these comments in line with the current state fields, and make the same fix where CallVideoActivity's call-end comment has the same drift. No behaviour should change.

The code in these methods already uses the current state. onEventBus sets CallState.holdFlag when the event value is true, and the float-window gating is meant to follow CallState.inFloatWindow. The comments still describe callUserList, floatWindowActive, callLimitFlag, defaultLimitFlag and pendingCallFlag. That is probably leftover wording from a rename that never reached the comments.

I'll map each old name to the one the code reads: callUserList becomes callUsers, and floatWindowActive becomes CallState.inFloatWindow. In the event-bus and destroy comments, callLimitFlag becomes holdFlag. In the event-bus comment, defaultLimitFlag becomes pendingValue and pendingCallFlag becomes pendingFlag. I still need to check the actual assignment in onEventBus to confirm that pendingValue is copied into pendingFlag.

I'm keeping the change to comment text only and not touching the code itself, because the code is the source of truth and renaming fields would be a much larger change for no gain. The surrounding explanations stay as they are: outgoing calls close, more than one queued caller drops the last entry, and -1 does nothing. CallVideoActivity's onRemoteCallEnd comment repeats the callUserList wording, so it gets the same fix. There is no behaviour to test. The real check is that the project still compiles and that a search finds none of the old names left in comments.